Links to the live-room landing page under "/arise-ug/liveroom-landing" with a trailing slash do not get the dynamic-feature check that other live-room links get. Users can then land on the live room without the needed feature modules installed. Both URL forms should go through the same check.

In DynamicFeatureInterceptor, the live-room branch fires when thePath matches "/live/room", ".*/arise-ug/liveroom-landing", or ".*//arise-ug/liveroom-landing/". The third pattern has a doubled slash before "arise-ug". That looks like a typo. A normal path ending in "/arise-ug/liveroom-landing/" only has a single slash there, so it never matches. Whether it falls through to the second pattern depends on how NavExtraUtils.matchesRegex anchors its match. If it anchors the whole string, the trailing-slash form misses this branch entirely, and the check for "mrvandroid_avsdk_dynamic" and the following features is skipped.

The fix is to drop the extra slash so the pattern reads ".*/arise-ug/liveroom-landing/". I keep the two patterns separate and don't merge them into one regex with an optional slash, which keeps the change minimal. I still need to look at matchesRegex to confirm whether it uses full-match semantics. A test should send both "/arise-ug/liveroom-landing" and "/arise-ug/liveroom-landing/" paths, with a prefix in front, and check that each one triggers the missing-feature redirect.